In two-page (spread) mode, the page count reported for a chapter is wrong: it counts single columns rather than the page spreads the reader actually turns, so navigation and progress are off. Separately, WebView version detection breaks for Chrome versions whose major number is not exactly two digits.

When paging finishes, onPagingEnd reads the "pages" value from the callback URL and stores it straight into pageCount. That value is a column count. In double-page mode two columns share one screen, so the count is roughly twice what the user sees. I'll convert only when isDoublePage() is true, using (columns + 1) / 2 so an odd trailing column still counts as its own page. Single-page mode stays as is, and hasPages still follows pageCount > 0. Other places that use pageCount, such as page indices or scroll offsets, probably assume spread units and still need a look. A test should check that 7 columns give 4 pages, 8 give 4, and 0 gives 0 in double mode.

getWebViewVersion takes exactly two characters after "Chrome/". I'll read up to the next '.' instead, so versions of any digit count work. If there is no dot, the existing catch still returns -1. A test should cover a three-digit version and a missing "Chrome" token.